When a research is started from inside an open transaction, as a console line does, the research thread can begin before its session is stored. The session is then not visible to the run, so the run fails or misbehaves. A research started this way should run to completion while the caller's transaction is still open. There should be a test that pins this down.

Today the research starter creates the AgentSession on the caller's thread, then spawns a daemon thread that calls runResearch with that session. A console line runs this inside its own transaction, so the session is only written when that transaction commits. That commit comes after the call returns and probably after the run has finished. The run's thread works in its own context and may not see a session that is still uncommitted.

My fix is to create the session inside the new thread, so it is stored in that thread's own transaction, and only then call runResearch. A CompletableFuture hands the session back to the caller, who joins on it and returns its id. If creating the session throws, I complete the future exceptionally, so the caller sees the error and the thread ends. The thread name needs the session id, which is unknown at start, so I rename the thread once the session arrives. The test opens a transaction, starts a research in the system context and waits for the run to end. It asserts the status is COMPLETE, using the run's error message as the failure text, and only then commits.